Local variable names in the app-update download code of NavMenuFragment make it harder to read than it needs to be. A method-local URI carries the "m" prefix that the project uses for fields, and the download query object is a single letter. These names should describe what each value holds, with the download and install behaviour left exactly as it is. This makes later edits to the polling and cleanup logic less error-prone.

The update download method builds a destination Uri from the public Downloads directory plus the app name with ".apk". It deletes any file already at that path, sets the Uri on the DownloadManager.Request and enqueues it. Later, a loop polls the download by building a DownloadManager.Query filtered on downloadId. The Uri local is called mDestinationUri, which reads like a field, and the query is called q. I plan to rename them to destinationUri and query. Both are confined to this method, so each rename only has to cover every use inside it. For the Uri that means the File construction and setDestinationUri. For the query it means setFilterById and manager.query. The same cleanup is going into other fragments and the games adapter, where m-prefixed parameters and names like bundle1 and contryCode become descriptive.

I am not touching the surrounding logic. I should check that the name query does not shadow anything used in that scope, such as a field or an enclosing variable, since the polling code probably sits inside an anonymous or inner class. I also need to be sure it does not collide with any name used later in the loop. Behaviour should not change at all. The file is still deleted before enqueue, and the cursor is still closed when moveToFirst fails. A compile plus the existing update-download path is enough to confirm this.